Two names in HomeWeatherFragment read badly. The field `currentDetailFragment` holds a ForecastDetailDialogs helper. That helper is not a fragment, and it is used for both the "currently" detail and the weather detail dialogs, not only the current one. The Bundle built for DailyFragment's arguments is called `bundle2`, which says nothing about its purpose. Anyone reading the click handler is misled or has to work out what these hold. The wanted outcome is that both names describe their contents. Behaviour, argument keys and dialog handling must stay exactly as they are.

In the click handler, the branches for tv_detail_currently and tv_detail_weather_detail each create a ForecastDetailDialogs lazily if the field is null. They then call showCurrentlyDetailDialog or showWeatherDetailDialog on it. The field is named `currentDetailFragment`. That suggests a Fragment instance, and it suggests it is tied only to the "currently" view. Neither is true: the comment there already says one helper is made on first use and reused for both detail views. Further up, the branch that opens DailyFragment fills a Bundle called `bundle2` with KEY_DAY, KEY_TIMEZONE, KEY_OFFSET and KEY_ADDRESS_NAME before calling setArguments.

I'll rename the field to `detailDialogs`. That matches its type and the fact that it serves both dialogs. I'll rename the Bundle to `dailyArgs`, since it holds DailyFragment's arguments. I considered splitting the helper into two separate fields, one per dialog. That would change allocation behaviour and wouldn't match the existing comment about reuse, so one shared field with a neutral name is right. I also thought about removing the lazy null check and building the helper eagerly. That is a behaviour change outside the scope of a naming fix, so the null-check-then-create pattern stays as is.

The field is private, so only this class can refer to it. I still need to search the rest of the file for any other use of `currentDetailFragment`, for example in lifecycle methods that might dismiss dialogs or null it out. Every reference has to be renamed together, or the code won't compile. `bundle2` is a local, so its scope is just that branch. I'll keep the Bundle keys, the drawer lock call and the showFragment call unchanged so DailyFragment receives the same arguments.

No test should change. The outcome to pin down is that tapping either detail label still shows the right dialog, both before and after the helper exists. Opening the daily view should still pass the same four arguments and lock the drawer closed. A successful build plus a quick manual check of both detail dialogs and the daily screen covers it.